ObserverDispatcher is hard to read. Its constructor parameters are named obj and i, and onChanged takes obj. Each of the eight callback branches casts the target into its own numbered local, adCallback through adCallback8. Yet the dispatcher handles generic Function1 callbacks and bus observers, not just ads. The misleading, numbered names hide the fact that cases 0 through 7 all do the same thing. That makes the class slow to review and easy to misjudge. I'd like the parameters and locals named for what they hold, with no change at all in behaviour.

Right now ObserverDispatcher stores a target object and an int kind. In onChanged it switches on kind. Cases 0 through 7 cast target to Function1 and invoke it with the incoming value. Every other kind treats target as an ObserverWrapper and the value as a ValueWrapper. That path delivers only when valueWrapper.version is greater than observerWrapper.lastVersion, then checks observerWrapper.active. The eight callback branches are identical apart from their local names, adCallback through adCallback8. Together with the obj and i parameters, those names suggest the branches differ, or that they are about ads, when they are neither.

My plan is to rename only. The constructor takes target and kind, matching the fields. onChanged takes value. Each case block gets a local called callback, which is legal because every case already has its own braces. The default branch casts value instead of obj. Collapsing the eight cases into one fall-through label is tempting, but I'm leaving the structure alone. The existing comment about any kind outside 0 to 7 landing in the bus-observer path depends on that layout. A pure rename also keeps the review trivial.

The same renaming applies across neighbouring classes: ProgressAnimatorListener, StatusResetJob, NativeAdLoader, AdsInfoParser, ProgressAnimationJob and AdStateJob. In those, obj and obj2 become value, owner, scope and completion or result, and the adVoidAction parameter becomes callback, so the vocabulary stays consistent. Nothing about dispatch should change. A test should check three things:
- each kind from 0 to 7 invokes the Function1 with the exact value;
- a kind outside that range still routes through the ObserverWrapper path;
- a ValueWrapper whose version is not greater than lastVersion is not delivered.